The transcript line fragment still checks for the keyboard's "done" key using the bare number 10, in two places. The same magic value appears elsewhere in the transcript code too. A reader has to know that 10 means the packed keyboard's done/newline key. The task is to express that check through one named, shared definition, so that every place that reacts to the done key agrees on it and reads clearly.

Right now `EcLineTranscriptFragment` compares `event.getKeyCode()` against the literal 10 in two handlers. In `onEventMainThread(EcKeyboardEvent)` it posts `EcLineTranscriptFinishProcessEvent(true)`, but only when `transcriptPage == lineIndex`. In `onEvent(EcTranscriptLineKeyEvent)` it posts `EcKeyboardHideEvent` when the event's line index matches. The comments explain that 10 is a newline, but the number itself says nothing. `EcTranscriptFragment` has its own `case 10` for the same key. I'm putting a `KEYCODE_DONE` constant in `EcKeyboardUtils`, which already holds helpers like `simulateKeyPress`, and using it in all three places. I'm not using an Android `KeyEvent` constant, because this value comes from the packed keyboard's own code and not from the platform's done action.

The constant has to keep the value 10, so behaviour doesn't change. The page and line-index guards stay exactly as they are. Because `EcTranscriptFragment` uses it as a `case` label, it has to be a compile-time constant: a `static final int`. I also need to add the import. The comments that still say "Key code 10" can stay for now. A test should confirm that key code 10 still triggers the finish event only on the selected page, and still hides the keyboard only for the matching line.